Activities call the window helper under two different names, `apply` in some screens and `applyWindowFlags` in others, for what is probably the same job. That makes the code confusing to read and easy to get wrong. Every screen should use one clearly named call.

Right now `MultipleMatchFragment` calls `WindowHelper.apply(this)` in three places: in `onCreate` just after setting `FLAG_SECURE` on the window, in `onPause`, and in the resume path after `startPolling()`. Screens like `ResultsFragment`, `PlayerDetailActivity` and the `Info_Activity` classes do the same. `HomeActivity`, `Fantasy_Activity` and `Event_Chanal` call `WindowHelper.applyWindowFlags(this)` instead. Both names are vague about what they do to the window. I probably want a single method named for its purpose, `setSecure`, rather than keeping one of the two old names. Each call site's behaviour should stay the same.

The helper class has to change along with the callers. Every call in every activity must move over so nothing still uses `apply` or `applyWindowFlags`, and I still need to check for callers I haven't reviewed yet. I'm leaving the direct `getWindow().setFlags` calls as they are. The build should prove there are no leftover references. A test should also confirm the helper still runs in `onCreate`, `onPause` and `onResume` on each screen.